The room repository, like other repositories, passes a project-wide default options object into every generated RPC call as its second argument. The stubs now want a request reason at that position instead, and each repository uses its own name for the old default: `DefaultRpcOption` here, `DefaultRequestOptions` and `DefaultRequestConfig` elsewhere. Every room RPC, including enter/leave, seat, mic and mode operations, should send the explicit "no particular reason" value. The reason is for the server to read, so it has to be one known value and not an inherited default.

Right now every method in RoomRemoteRepository calls a roomApi or roomModeApi stub with the same positional tail. After the request message come `DefaultRpcOption`, two nulls, `Priority.MIDDLE` and an empty string. The only variation is in changeRoomInfo, which passes 5000L in place of the second null. Each result then goes through `awaitResult` with a small mapper. So the options object is the only piece of per-call configuration that isn't spelled out locally. It comes in through the `app.url.DefaultRpcOption` import.

The reason for the change is that the second argument is becoming a request-reason code. In this file and in the call and fake-call repositories it moves to `RPCReason.RPC_REASON_NONE.value` from `com.live.darling.libs.scommon.RPCReason`. The other repositories each used a different default name, so nobody could say for sure what those objects carried. Passing the enum's `.value` makes every call site state plainly that it has no specific reason. The `.value` access tells me the stub takes the raw underlying value and not the enum itself. I'll still confirm that against the generated signature, because a type mismatch would break compilation everywhere at once.

I did think about adding a shared constant or a wrapper function around the repeated tail. That would shorten twenty-nine call sites, but the sibling repositories write the enum expression inline. Matching them keeps the change mechanical and easy to grep. Wrapping the tail would also hide the timeout exception in changeRoomInfo. So I'm swapping the one argument in place and leaving the nulls, the 5000L timeout, `Priority.MIDDLE` and the empty trailing string exactly as they are. The `awaitResult` mappers are not touched either. That covers the token unpacking through `RtcTokenRefresher.uppackageRsp`, the seat-list `toBiz()` conversions and the empty success responses.

There are a few places where it's easy to slip. getRoomModes goes through roomModeApi, not roomApi, so a search for roomApi would miss it. The getRoomTags, kickSeatUser, setRoomAdmin and seat methods are block-bodied with an explicit return, unlike the expression-bodied ones above them. createRoom builds a multi-line request with `tag?.id ?: 0L`, and the reason argument comes after the closing parenthesis. The seat-score switch also has a multi-line request with a conditional. Once every call site is migrated, the `DefaultRpcOption` import has to go, and I should check that nothing else in the module still uses it.

Other repositories need the same treatment. The fake-call repository uses `DefaultRequestOptions` in fetchFeed, fetchFeedItems and fetchFeedPage, and CallRepositoryImpl uses `DefaultRequestConfig` in its named-argument calls. Other files probably need it too. If no call sites remain for the old default objects, they can probably be removed. That depends on a project-wide search, though, not on an assumption.

For tests, the useful check is on the RPC layer. For a representative set of room calls (enterRoom, changeRoomInfo, getRoomModes and a seat operation), verify the stub gets `RPCReason.RPC_REASON_NONE.value` as its second argument. For changeRoomInfo, also check that the 5000L timeout still comes through, and for the others that the timeout stays null. Existing mapping tests, such as enterRoom's token unpacking, getRoomList's total, and a null `seat_list` coming back from lock/unlock, should pass without edits. That would show the swap didn't disturb the response handling.